The wallpaper settings screen is hard to read and maintain. Its fragment class extends an unclearly named base type and overrides lifecycle hooks with one-letter names (N, O, R, Q, V, Z, M). It also calls helpers like h(), r(), v(), k() and D() whose purpose is not obvious. I want it to use the standard androidx Fragment API, the same way the other settings fragments are being moved over. Lifecycle and context access should be plain to anyone reading it, and behaviour must stay the same: cached view reuse, one-time dp conversion and the delayed population.

Right now WallpaperSettingsFragment extends androidx.fragment.app.x_2, and it is unclear what that type is. The lifecycle work sits in overrides named N(Bundle), O(LayoutInflater, ViewGroup), R(), Q(), V(), Z(View) and M(Context). Activity access goes through h(), resources through r(), strings through v(int). There is a bare k() call whose result is dropped and a D() check in removeWallpaper. By what they do, these read as onCreate, onCreateView, onDestroyView, onDestroy, onResume, onViewCreated, onAttach, getActivity, getResources, getString, requireContext and isDetached. That mapping holds here and in DisplaySettingsFragment, BackgroundFeaturesFragment and HomeFragment, which are moving to the same names together.

The fix is to extend androidx.fragment.app.Fragment directly and rename each override and call to its standard counterpart. The standard signatures differ slightly. onCreateView takes a Bundle savedInstanceState as a third argument, and onViewCreated takes one as a second. I add both even though the bodies ignore them, so they really override the framework methods. An alternative would be a thin adapter base class that keeps the short names. I reject it because it keeps the unreadable layer, and the sibling fragments are dropping it too, so this file should match them.

Behaviour has to stay exactly the same. onCreateView still registers the fragment with ActivitySettings.wallpaperSettings before the early return on a cached rootView. That keeps the activity pointing at this instance on reuse, and the early return keeps the in-place dpToPx conversion of columnCount and spanCount from running twice. The 30 ms postDelayed of WallpaperTask when getInitialTab() is neither -1 nor 3 stays as it is. So does the inline populateViews() otherwise. onDestroyView still calls super first and then detaches rootView from its parent, so the next onCreateView can hand it to a new container. I update that comment to say onCreateView rather than O().

Some edge cases need care. The two dropped k() results in applyIconColors become requireContext(). That call throws when the fragment is not attached, so it works as an attachment check. I keep it rather than removing it, since removing it could change when a failure shows up. removeWallpaper keeps its two guards, now getActivity() == null and isDetached(). Everywhere else getActivity() is used without a null check, just as h() was. That includes the casts to ActivitySettings and getIntent().hasExtra("tab"). This change does not alter that exposure.

Beyond this file, the sibling settings fragments and HomeFragment need the same renames. HomeFragment also maps K(Bundle) to onActivityCreated. ActivitySettings probably needs a look to confirm it still attaches these fragments and that its wallpaperSettings, getHandler(), getInitialTab() and getSortOptions() members are unchanged. Any other caller of the old short names on these fragments would need updating too, so I should search for them. One comment in BackgroundFeaturesFragment still refers to "O". That is cosmetic and belongs to that file.

A test should drive the fragment through a real lifecycle, for example with a fragment scenario hosted in ActivitySettings. It should check four things. onCreateView is invoked and sets wallpaperSettings. Destroying and recreating the view returns the same rootView with no parent left attached. columnCount and spanCount are scaled only once. The populated widgets match stored preferences: the unit label for "timeunit" 1, 60 or another value, "All" for non-positive max counts, and the margin values times ten. A case with the "tab" extra absent should confirm set_wall_paper_layout is GONE.